The location helper misreports its state in several ways. When location services are switched off, starting location still goes ahead instead of asking the user to turn them on. A failed start can leave compass sensors registered. Turning the compass on and then stopping before anything has started can crash. After location services go off, fetching a fix can crash instead of returning an empty point. After stopping, fixes keep coming back. The altitude accuracy reported is really the horizontal accuracy, and the satellite count can exceed the maximum by one. Each of these should give correct, predictable results.

Today isLocationEnable asks the LocationManager for getAllProviders, which lists every provider whether it is enabled or not. On any real device that list is non-empty, so the check always passes and the "Please open location services!" toast never appears. What the check should ask is whether any provider is enabled, which is what getProviders(true) returns. With that change the early return in StartLocation fires when the user has location off, and the comment above it has to say "enabled location providers".

StartLocation also calls startOrientation right after that first check and before the provider checks that can still return false. A failed start can therefore leave the accelerometer and magnetic listeners registered. I'll move the call to after those checks, next to addGpsStatusListener, so sensors are registered only on the path that succeeds. I am not adding a cleanup step on each failure branch, because that would repeat the same code in several places.

StopLocation unregisters the sensors only when mBStartOrientationSensor is set. That flag tracks whether the compass is wanted, not whether sensors were actually registered. If a caller turns the compass on with setNeedOrientation(true) and then calls StopLocation before anything has started, mSensorManager is probably still null, and the unregister calls would throw. The reverse case also fails: if the compass is turned off after sensors start, they are never unregistered. Checking mSensorManager != null matches what really happened. StopLocation also never clears mBLocationStarted, so getLocation keeps querying the manager after a stop. I'll clear the flag there, which means the getLocation comment should mention "after StopLocation" too.

In getLocation, getBestProvider(criteria, true) returns null when no provider is enabled. The code then passes that null into getLastKnownLocation and calls compareTo on it, both of which crash. This happens whenever location services are turned off after a successful start. I'll treat a null provider as "no fix": the location becomes null, and mStrProvider is left unchanged. The shared point then keeps its reset or last values, following the existing location != null branch.

In the fix callback, altitude_accuracy is set from getAccuracy, which is horizontal accuracy. getVerticalAccuracyMeters is the right source, but it only exists from API 26, so I'll check Build.VERSION.SDK_INT against VERSION_CODES.O and report 0 on older versions. I could fall back to horizontal accuracy there, but that would keep reporting a wrong number as if it were real, so 0 is the more honest value. The two satellite-counting loops use count <= iMaxSatellites, so they can count one more than the maximum. Both become a strict less-than, and the comment describing the bound has to match.

For tests, the fix fixture should set a vertical accuracy that differs from the horizontal one, for example 8 against 5. The posted message data should then carry 8 in the altitude-accuracy slot. With location disabled, StartLocation should return false, and the latest toast should read "Please open location services!". After a successful start, disabling location should make getLocation return latitude 0 instead of throwing. Calling setNeedOrientation(true) followed by StopLocation should complete without an exception. The existing test where each provider is disabled and StartLocation returns false should still pass.